On the ranking list screen, switching quickly between ranking types can leave the wrong list on screen. A slow response for a type the user has already left can overwrite the newer type's data or show an error. Only the currently selected type's response should update the screen.

Right now loadData calls mService.getPaiHangBangList with the current type. Both callbacks act unconditionally. success hides mLoadStateView, assigns mInfo and calls fillData. error shows the failure view with the exception message. The type field probably changes when the user taps another tab, and loadData runs again. Nothing ties a response to the request that produced it, so whichever response arrives last wins. That can be a stale one.

The least invasive fix is to capture type in a final local at request time. Each callback then returns early if it no longer matches the field. The alternative, cancelling the in-flight call, depends on whether HttpCallback or mService supports cancellation, which I'd need to check. The guard works regardless. One edge case remains: if the user switches away and back to the same type, an older response for that type still passes the check. That is acceptable, since its data is for the right type. A test should fire two requests with different types, complete the first one last, and verify that mInfo and the views reflect the second type. The same check applies to the error path.